On the live call invite list, two things go wrong. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page of users. After an invite succeeds, the app removes the row at the position captured at click time. If the list changed before the reply came back, the wrong user disappears. Both should stay consistent with the server.

Right now onLoadMore calls mPresenter.getList(liveId, ++page). The counter goes up before the request. If the request ends in failure(msg), nothing rolls it back, so the next scroll asks for page+1 and a page is lost. I'll keep a loadedPage field. The list-success path sets it to page once rows are added, and failure resets page to it, so a retry asks for the same page again. This assumes failure fires for list loads. It probably also fires for submit failures. There, resetting page to loadedPage should be harmless, because page only differs from loadedPage while a list request is in flight. Still, overlapping requests need a look.

For submitSuccess, list.removeAt(position) trusts a stale index. I could look the row up by user id instead, but I'm not sure the callback has one. Calling refreshData() means reloading from page 1, which is simpler and matches server state. The cost is losing scroll depth and an extra request. I assume refreshData resets page to 1 and clears the list; that needs checking. Tests should cover a failed load-more followed by a retry that requests the same page, and a success that reloads instead of removing by index.